The CleanController helpers have misleading names. The one named for the battery actually checks the cooler, and the battery check has an unrelated name. Every caller, including the badges on the completion screen, should use names that match the feature each one serves, so future edits don't wire the wrong badge.

In CleanController, refreshBatteryState() delegates to CoolerManager.needsRefresh(), and needsProcessRefresh() delegates to ProcessCache.needsRefresh(), which backs the battery page. The badge code in AnimCompleteActivity works today only because the cross-wiring cancels out: coolerBadge reads refreshBatteryState(), and batteryBadge reads needsProcessRefresh(). The neighbours have the same problem. killBatteryProcesses removes items from the cooler list, and getBatteryPercent returns a CPU temperature. I am renaming the cooler-side methods to refreshCoolerState and removeCoolerProcesses, and the ProcessCache-side methods to refreshBatteryState and removeBatteryProcesses. One rename alone is not enough, because refreshBatteryState keeps its name but changes meaning. Any caller that is not updated would silently switch to the other check and still compile.

Every call site therefore has to be changed in the same step. That covers MainActivity's drawer and badges, both pollers, SuperApplication.refreshNotification, CoolerActivity, and BatteryActivity. I will search the project for any other callers. In this file, the behaviour stays the same: the cooler badge still reflects CoolerManager and the battery badge still reflects ProcessCache. A test should assert that each badge's visibility follows its own manager's needsRefresh.